The subscription screen's plan list is one long block inside its lazy list. The plan cards, the payment details card with its QR code, the load-error message and the small-print note are all written inline. None of these parts can be reused, previewed or tested on its own.

The screen should be rebuilt from separate, self-contained pieces while looking and behaving as it does today, with one visible change: a failure to load plans should appear inside a card so it stands out from the plan list.

Today `SubscriptionScreen` builds everything inside one `LazyColumn` with `spacedBy(8.dp)`. A loading row sits first, followed by a plain red `Text` for any error and an empty-state line when loading has finished with no plans. Next, `itemsIndexed` gives each plan its own card holding a `RadioButton`, the name, the "type · months" line and the ₹ price; tapping either the card or the radio sets `selectedIndex`. When payment details exist, an inline card shows the payee, the UPI id, the support number if it is not blank, and a QR bitmap decoded from base64 inside `remember`. The small-print text and the request button appear only when `selectedPlan` is not null.

The trouble is structure rather than behaviour. All of the UI lives in lambdas inside the lazy list's DSL, so no piece can be called from elsewhere or checked in isolation. I want the plan list, the payment card, the error content and the small-print line to become top-level composables. The lazy list then only decides which of them to show.

Moving a block out unchanged is easy for the payment card: the `remember`-keyed QR decode and the `isNotBlank` check on the support number go across exactly as they are. The plan list changes shape. It takes the plans, the selected index and an `onSelect` callback, so `selectedIndex` is no longer written from inside the row itself. It draws every card in a `forEachIndexed` loop, and I wrap it in a `Column` with `spacedBy(8.dp)`, placed in one `item`. I accept that this gives up per-plan laziness. The plan count is small, and one callable unit is worth more here. The error moves into a `Card` with 12.dp padding, which is the visible change asked for. These helpers take a `ColumnScope` parameter they never use and return `Any`; why they do so is unclear, and callers should not rely on the returned value.

The small-print line is the piece I trust least. It takes a `Composer` and a `changed` int first, then casts a composable lambda to `(Composer, Int) -> Unit` and invokes it with that composer and int, which the screen supplies as `currentComposer` and 0. That relies on how the compiler lowers composable lambdas rather than on any public contract. It needs a careful look before I rely on it, and it needs the `Composer` and `currentComposer` imports.

Edge cases. With no plans, the plans `item` still appears as an empty `Column`, next to the "No subscription plans" text. Because the lazy list uses spacing, that probably adds an extra gap, which I should check visually. Selection still depends on index equality, so a stale `selectedIndex` that falls outside the list just leaves no radio selected on screen. A QR string that fails to decode still yields null and shows no image, because the `runCatching` and the null bitmap are handled the same way as before. `selectedPlan` is still computed in the screen, and the button's logic stays where it is.

Tests should confirm the following. Tapping a plan card or its radio selects that index and deselects the others. Each plan card shows its name, the "type · N month(s)" line and the ₹ amount. An error string appears inside a card. Payment details with a blank support number omit the Support line. An invalid base64 QR renders the card without an image. The small-print text appears only once a plan is selected. I also want a check that the empty-plans state still renders cleanly.